The app has no local store for subscription offers, unlike time-package offers and VIP time packages. The database cannot persist or serve them, so they cannot be cached on the device or read back later. The subscription offer data should be a first-class table in the app database, with a DAO that the rest of the app can obtain from the database.

The abstract database class gets a new entity, SubscriptionOfferDbEntity, in its entities list and a new abstract accessor, offerDao(), returning a SubscriptionOfferDao. The generated implementation class, AppDatabase_Impl, holds one lazily created DAO per accessor. For example, _timePackagePlanDao backs timePackagePlanDao() and _vipTimePackageDao backs vipTimePackageDao(). Until the implementation overrides offerDao(), the build fails. So I add a _offerDao field as Lazy<SubscriptionOfferDao> built from SubscriptionOfferDao_Impl(this), plus an override that returns its value. I follow the existing pattern rather than building the DAO eagerly or per call, so one instance is shared and created only on first use. I place it next to timePackagePlanDao() because it belongs with the other purchase-offer DAOs.

The declared version stays at 66, and the specs map comment covers versions 16 through 66. Adding a table without a version bump probably needs the schema creation and identity-hash code in this class checked, and possibly a migration, so existing installs actually get the table. That still needs a look. SubscriptionOfferDao_Impl has to exist with a constructor that takes the database. A test should open the database, insert and read back a subscription offer through offerDao(), and confirm that repeated calls return the same instance.